The view-model factories in the sign-up/sign-in flow, ResetPasswordViewModel_Factory among them, are typed against an opaque provider interface, gj2, from the com.ralterel.sdk package, not the standard javax.inject provider contract. Code that works with ordinary providers cannot hand them to these factories or treat the factories as providers. The factories should use the standard injection Provider type throughout, so they fit the rest of the dependency-injection setup.

ResetPasswordViewModel_Factory implements gj2, keeps three gj2 fields (preferenceManagerProvider, savedStateHandleProvider, routePersistenceProvider), and takes the same three as gj2 in both its constructor and its static create method. What gj2 is meant to be is unclear from its name. It is used here only as a provider that the factory stores and, probably, resolves later. The fix is to import javax.inject.Provider and swap it in at every use: the implemented interface, the fields, the constructor parameters and the create parameters. The assignments and the create body stay as they are. The same swap is needed in SignUpInViewModel_Factory, ValidationViewModel_Factory and ProductViewModel_Factory, and likely in more factories.

I keep this file raw, with no type arguments. The sibling SignUpIn and Validation factories use the generic forms Provider<SignUpInViewModel> and Provider<ValidationViewModel>, while ProductViewModel_Factory stays raw. Adding generics here would be a separate change and would need me to check the get() body, so I leave it out. The get() and newInstance code needs a look to confirm it calls a method that javax.inject.Provider also has. Callers of create also need a look, to confirm they now pass javax.inject.Provider instances. A test should build the factory through create with simple Provider stubs and check that get() returns a ResetPasswordViewModel. It should also check that no stub is called until get() runs.